The `GameHost.instance.coins` field is misnamed. It holds no currency. It records where an overlay panel such as settings or help should return when it closes. At 0 the panel goes back to the menu. At 1 it goes to screen 7, and any other positive value goes to screen 8. The name misleads anyone reading or testing the code. It should be renamed to describe what it does, with behaviour unchanged.

In SettingsScreen.paint the value of GameHost.instance.coins decides three things. At 0 the menu is drawn behind the box, and the panel slides in and out in steps of 30. A positive value pins slideOffset at 208. When the panel closes, it switches to screen 7 if the value is 1 and to screen 8 for other positive values. Otherwise it takes the 0 path to screen 3. Other code writes the field: GameState sets it to 2, HuntScene sets it to 1, and the tests read it. So it is a return-destination marker, and "coins" hides that. I am renaming it to returnScreen on GameHost and updating every reader and writer in the same pass. That covers SettingsScreen, HelpScreen, HelpScreen2, HelpMenu, GameCanvas, GameState, HuntScene and the tests. The other option is to keep the old name and explain it with comments, but the existing comments already say "coins" and a name that reads wrong keeps inviting mistakes.

The rename must not change a single comparison. The == 0, > 0 and == 1 checks, the 208 clamp and the 30-step slide all stay exactly as they are. The comments in this file still say "coins" and should probably be reworded too. The tests need to keep pinning the observable values: 0 after reaching the home menu, 1 in the hub, and 2 after entering a stage. Any remaining reference to the old name should then fail to compile, so a build plus the existing StartTest and HubTest runs will confirm the rename is complete.